Some screens still import GlideEngine from the old fwl_driver imagepicker package. The image-picker helpers now live under com.ixtevio.fwl_shop, so these imports should point there. Otherwise the screens that pick photos may not compile.

This activity imports GlideEngine from com.ixtevio.fwl_driver.Utils.imagepicker. Its neighbouring utilities MToast and PrefUtil already come from com.ixtevio.fwl_shop.Utils. Sibling files are also moving GlideEngine, ImagePickerUtil and MyAlertDialog to fwl_shop packages. So the imagepicker code probably now lives at com.ixtevio.fwl_shop.Utils.imagepicker, and this import needs to follow it. The fix is a one-line import change: com.ixtevio.fwl_shop.Utils.imagepicker.GlideEngine. I'm not adding a shim or alias in the old package. That would keep two homes for the same class.

The other imports still point at fwl_driver: CheckUtil, FileUtils, MyOkHttp, JsonResponseHandler and BaseAppCompatActivity. I'm leaving them alone. I still need to check that nothing else in this file depends on the old imagepicker package. A clean build is the real test, plus one quick run of the photo-selection flow to confirm GlideEngine loads images.